Asset lookup and storage on the phone behave inconsistently. When a file is checked for in the APK assets, external storage or the internal cache, the raw relative path is used. The path handed back in the resulting descriptor, however, is the cleaned-up one, so a file can be reported as missing even though it exists under the cleaned path. Writing a stored asset can leave the output stream open if the write fails. Setting up the ".nomedia" marker creates a directory named ".nomedia" instead of the parent directory. All three should behave correctly.

The lookup method tries three places in order: assetManager.open for the APK, then a File under externalDir when externalWritable is set, then a File under cacheDir. Each probe uses relativePath as given. Every descriptor it returns, though, is built from sanitizePath(relativePath), and for the storage cases that cleaned path is appended to the directory. So the path that gets probed and the path that gets reported can differ whenever sanitizePath changes the input. I want every probe to use sanitizePath(relativePath) so the existence check matches what callers will later open. The descriptor's first argument stays the raw relativePath, as it is now. I still need to look at sanitizePath to be sure it gives a relative form that joins cleanly with new File(dir, ...).

In the write path, body.write, flush and close run one after another. If write or flush throws an IOException, close is skipped and the stream leaks. The catch only swallows the exception and the finally only resets the thread priority. I'll put close in its own finally around write and flush. An exception from close inside the existing try still reaches the same catch, so the method still returns null on failure.

The ".nomedia" setup loops up to three times and sleeps 200 ms after each failed attempt. It calls nomedia.mkdirs(), which makes ".nomedia" itself a directory. The marker should be a file inside parent, so the loop should call parent.mkdirs(). I'll update the comment to match. Tests should cover three things: a lookup where sanitizePath changes the path still finds a cached file, a throwing body still closes its stream, and after setup ".nomedia" is not a directory.